The extra-meal configuration class claims value equality, but two problems make it unreliable as a key or in sets. First, the midnight meal-period flag is ignored, so configurations that differ only in whether midnight is a meal period compare equal and hash the same. Second, any null string field or a null line list on the receiving object makes equals and hashCode throw NullPointerException instead of answering. Configurations parsed from JSON often have missing fields, so this can crash. Equality should cover the midnight flag and treat a null field as equal only to another null.

Right now equals on ExtraMealArrayJs compares the int fields activity, end_type, is_breakfast, is_dinner, is_lunch and start_type. It then calls equals on this object's created_by, created_date, end_hour, extra_id, line_agg, org_id, start_hour and wh_id, and on the extraLines list. hashCode follows the usual 31-multiplier scheme over the same fields. The comment on is_midnight says plainly that it is left out of both methods. The comment on equals says a null string or a null extraLines on this side throws NullPointerException. A null on the other side just returns false.

The missing midnight flag is a correctness bug. Two configurations that enable different meal periods should not be interchangeable in a map or set, and here they are. The null handling is the other problem. Fields like these are filled from parsed data, so null is a normal value. Equality that crashes on it, or that gives different answers depending on which side is the receiver, breaks the symmetry contract. A.equals(B) can return false while B.equals(A) throws.

For the flag, I add an is_midnight comparison next to the other meal-period checks in equals. In hashCode I add a step after is_lunch, following the order the other int fields already use. Adding the step changes the hash values. That is fine as long as nothing stores them across runs, which probably nothing does, but it is worth a quick search.

For nulls, I have two choices. I could wrap each comparison in explicit null checks, or I could switch to java.util.Objects.equals and Objects.hashCode. The Objects helpers read the same as the current one-line-per-field style, treat two nulls as equal and one null as unequal, and hash null to 0. That keeps equals and hashCode in step without extra branches. The ints need no change.

Then I fix the comments. The note on is_midnight goes away, the equals comment says a null equals only a null, and the hashCode comment drops the warning about throwing. I keep the note that extraLines uses List.equals. That means order matters, and ExtraLinesBean still compares by identity, because this class does not change it. Two configurations with equal-looking but separately built line beans are still unequal. That is a known limit I am not fixing here. It is also worth checking whether any callers catch NullPointerException from these methods or work around it. They probably do not.

Tests should check several things. Two objects that differ only in is_midnight are unequal. Objects with all fields null, or only extraLines null, compare equal to each other and hash the same without throwing. A null field on one side and a value on the other gives false in both directions. Fully equal objects still give equal hashes. A reordered extraLines list still makes the objects unequal.